The book list screen uses bare numbers to tell the list adapter what kind of list it is showing: 1 for recommendations, 2 for the wishlist, bookshelf and our own lists, 3 for an imported Amazon wishlist. It also hard-codes the recent-search suggestion authority string and mode. Readers have to guess what each number means, and the authority string is copied across activities, where it can drift from the provider. The screen should say which list kind it means by name and take the suggestion settings from one place, with no change in behaviour.

Today BooksActivity sets mBookAdapter.listType to literal integers. The wishlist and bookshelf actions, and a listmania list whose type equals "telvalor", all set 2. The recommendations action sets 1. The Amazon import sets 3 on first load and again in two places in the scroll handling, where each next page is fetched while currentPage is below pagesOnServer. Nothing in this file explains the numbers. Their meaning lives in BookListAdapter, which probably branches on them when it builds rows. The search-intent branch builds a SearchRecentSuggestions with the literal "com.telvalor.MySuggestionProvider" and mode 1 before saving the query. ListmaniaSearchActivity repeats that same pair.

The problem is readability and duplication rather than a fault. A reader has to open the adapter to learn that 3 means an import. A mistyped authority string would compile and then fail at runtime or save suggestions nowhere useful. So I want named list-type constants on BookListAdapter: ListTypeRecommendations, ListTypeBBList and ListTypeImport. I also want the authority and mode exposed from MySuggestionProvider as AUTHORITY and MODE, with this file importing the provider from com.telvalor.providers. Putting the constants on the classes that use them is better than a shared constants holder. The adapter owns the meaning of listType, and the provider is what must agree with the authority it declares. The same sweep gives other magic values names elsewhere, such as the handler codes, badge position, SDK check and best-seller node types. That keeps the style consistent, but in this file only the list types and suggestion settings are involved.

The values must not move. ListTypeRecommendations has to be 1, ListTypeBBList 2 and ListTypeImport 3, or the adapter silently renders the wrong layout. AUTHORITY has to equal the string used now, and it must match the authority in the manifest and the one the provider passes to setupSuggestions. Otherwise suggestions saved before the change, and the search widget's queries, stop lining up. MODE should stay 1. That is probably DATABASE_MODE_QUERIES, and the provider's setup should use the same flag set, so I want to check that too. I also need to confirm that the provider class really sits in the providers package and that the manifest entry names it correctly.

Conditions stay exactly as they are. The listmania branch still only changes listType when the type is "telvalor", and leaves the previous value otherwise. The import pagination keeps resetting the type before each importAmazonWishlist call. Only the names change, not which branch sets what.

Besides BooksActivity, ListmaniaSearchActivity switches to the provider's constants, and BookListAdapter has to declare the three constants. Any other place that compares listType against literals, most likely inside the adapter itself, should use the names too, so both sides read the same. A test should pin the constant values to 1, 2 and 3. It should also pin that AUTHORITY equals "com.telvalor.MySuggestionProvider" and MODE equals 1, and ideally that a saved recent query can be read back through the provider. A quick check of each action should confirm the adapter still gets the same list type as before.